A method annotated with @SingleClick1 in the host app runs on every call. Rapid double taps are not filtered, even though the exit and back popups already debounce their own buttons. The app's own annotated click handlers should drop a repeat that arrives within the debounce interval and accept a later tap. A test should cover this so the behaviour cannot silently regress.

The test class's HostActivity already has methods annotated with the ad module's annotations: @AppexitGG, @Appback, @RewardGG and @RewardGG_Dialog. Each gets woven through an @Around in AspectBindings, which hands a JoinPointInvocation to the matching aspect singleton. @SingleClick1 has no such binding, so an annotated method is called directly and is never debounced. I'm adding an @Around on execution of @SingleClick1 methods that delegates to SingleClick1Aspect.aspectOf().aroundJoinPoint. The exit and back popups' anonymous listeners (AppexitGGAspect$1 and AppbackAspect$2) already call SingleClick1Aspect themselves. I'm excluding them with !within(...) so those clicks are not checked twice. If they were, the inner check would probably see the outer one's timestamp and drop the click.

In the test I'm adding a `tap(View)` method to HostActivity, annotated with @SingleClick1, that counts calls in a new `taps` field. The test calls it twice back to back on one View and expects the count to be 1. After SystemClock.sleep(1000) it calls it once more and expects 2. That pins both sides: a repeat inside the interval is dropped, and a tap after it goes through. It relies on the interval being at most about a second, which I still need to confirm in SingleClick1Aspect.